The static helpers on GestureAndButtonsPrefActivity that the screen-off preferences use have misleading names. showDisableDialog actually shows an informational notice that leads to a device-admin request. applyDialogChoice and resetState are also vague. Rename them so that readers of the listeners can tell what each call does.

At present, when either screen-off checkbox is clicked while checked, the listener calls showDisableDialog with request code 3101 or 3102. That helper shows a "notice" alert with a "got it" button. The button's listener then calls applyDialogChoice whatever button was pressed, and applyDialogChoice only calls setDeviceAdminEnabled(ctx, true, requestCode). So "disable" and "dialog choice" describe the opposite of what happens: the dialog is a notice, and its one effect is to request the device admin. resetState only sets adminRequestAllowed to true.

I'm renaming these to showAdminNoticeDialog, requestDeviceAdmin and allowAdminRequests. That is a pure rename with no change in behaviour. Every caller has to follow: both click listeners, the dialog click listener, the reset runnable and the Robolectric test. I'm also updating the class comments that describe them. The test keeps checking that the positive button on the latest alert proceeds after showAdminNoticeDialog with 3101.